The work spec diagnostics dump builds one tab-separated line per spec (id, field c, system id, state name, tags, names), but the text is thrown away. Nothing reaches the caller, so the dump is useless for logging or inspection. The dump should hand back the full text of all lines so callers can log or display it.

Today `dumpWorkSpecs` loops over `workSpecs` and, for each one, gathers the system id, the joined tags and the joined names. It then creates a fresh `StringBuilder` that starts with "\n" and appends the fields separated by "\t ", ending with a tab. That builder is a local inside the loop and the method returns void, so every line is dropped as soon as it is built. All the lookups through the DAOs produce nothing anyone can see.

I'll change the return type to String. I'll create one `StringBuilder` before the loop, and for each spec append '\n' followed by the same fields, then return `sb.toString()`. Keeping a single shared builder avoids concatenating per-spec strings, and it keeps each line's format the same: a leading newline and a trailing tab. An empty list returns an empty string. Existing callers that ignore the result still compile, but they probably ought to log it now, so they need a look. A test should check that two specs produce two newline-prefixed lines in list order with the fields as described.